When a user taps an empty seat to go on mic in a voice room, the seat panel should use the same mic-permission request and the same mystery-mode check as the rest of the chat code. Right now it still calls older chat API entry points that are out of step with that. Taking a seat has to keep working: ask for mic permission first, then refuse with the existing toast if the noble mystery-person mode is on.

Today `takeSeatAction` goes through `BaseApplication.application.chatApi.requestChatPermission`, and `takeSeatAction0` runs only from that callback. The method always returns true, so the return value does not mean the seat was taken. `takeSeatAction0` then checks `isShowGhostModel()` and shows the "贵族神秘人特权开启中，请关闭后上麦" toast if it is on. The `ChatApi` surface is being reshaped around a lazily built `chatApi` on `BaseApplication`. The fragment's own mic button is moving to `requestMicPermission`, so this panel should use the same call. The mystery check here becomes `isHideMyself()`.

I am keeping the flow the same: request permission, then check, then take the seat. Only the call names change. I also need to confirm that the `ChatApi` interface and `ApiImpl` define `requestMicPermission` and `isHideMyself` with matching signatures. A test should check that the seat is taken only after permission is granted, and that the toast appears with no seat taken when hide-myself is on.